The short-triple loop record, a field of three unsigned shorts whose middle value sets the length of the next frame down, still targets the old core API: the old transform context, the old random-access writer and the old field interface. Registration goes through a generic field call while release already uses a per-type call, so the owner has to sort out the concrete type itself. The record should work with the current parse context and writable stream, and tell its owner about start and end through a matched, typed pair of calls keyed by the frame's element index, like its sibling records.

Today ShortTripleLoopRecord implements FieldTransform and keeps a public TransformContext. reset, read, register, unregister and process all take that context. On write it seeks back to startPosition and casts the stream to RandomAccessWriter to put header, first and second as unsigned shorts. register stores the context and calls currentOwner.registerField with frames[depth].id and itself. unregister calls releaseShortTripleLoopRecord with the same id. So the start hook is generic and the end hook is typed. An owner that wants to handle this record has to test or cast inside registerField, and nothing makes it pair the two hooks.

The sibling records move to the renamed core types at the same time, so this class must move too or it won't compile against them. I'll switch the context type to ParseContext, the interface to Word8Record, and the write cast to WritableStream. The put calls and their order stay as they are. Frames will be addressed by elementIndex rather than id. I could keep a single registerField and rely on overloads. But an overload is picked from the static type and still hides the pairing with the end call. A named visitShortTripleLoopRecord that mirrors endShortTripleLoopRecord makes the pair explicit and matches how the other records are done. process keeps its objectId of 81 and changes both its parameter type and its local context variable to ParseContext. reset stays a no-op.

Other code has to follow. The owner type behind currentOwner needs the visit and end methods for this record. Word8Record has to declare these five method signatures with ParseContext. The frame entries have to expose elementIndex. Any code still calling registerField or the old release method for this record, or reading frames[].id, probably needs a look. The cast to WritableStream still assumes the stream in the frame is writable, as the old cast did.

A test should check three things. First, register followed by unregister calls the owner's visit and end methods with the same element index and the same record instance. Second, writeData puts header, first and second back at startPosition in that order as unsigned shorts. Third, values near the top of the unsigned 16-bit range survive a read and write round trip.